The substitute items screen test only checks that some single message appears when the sales indicator is set to N. It does not check which message it is, and it does not confirm that the message goes away once the indicator is set to Y. The test should pin down the expected "Indicator check" message and confirm the Y path is clean, so that regressions in that validation get caught.

Right now the test fills in the head fields with UseSalesInd set to N, presses the head OK button, and asserts that the message list has exactly one entry. Then it sets the indicator to Y and carries on through detail creation and save, all in one chained steps call. Any message would satisfy that count, even an unrelated error. And nothing shows that switching to Y actually clears the validation before the detail work starts.

I'll assert on the summary of the first message, "Indicator check", instead of the count. I'll also split the step chain so the head OK with Y runs by itself, then assert that Host.context().getMessageList() is empty before going on to the detail and save steps. This probably depends on the message list being reset between steps, which I still need to check in the test host. The final SUB_ITEMS_DETAIL existence check stays unchanged.